The test toonEpisodeShowsItsImagesAndMovesOn sets up its free-episode setting only right before the next tap, and it never logs in. So the viewer opens under different server conditions than the check screen later assumes. The whole test should run against one consistent, logged-in state.

Right now the test opens TimesDetailActivity for work 1, episode 101, with no login. It only calls run.server.setSetting("work.1.freeTimes", "2") after it has already checked the scroll content and the bottom ViewPager count. So the first half of the test runs against whatever default the server has, and the second half against a changed one. Probably the setting affects how the first episode loads, and an anonymous session may not reach the same path. That would make the earlier assertions depend on defaults, not on the scenario the test describes.

I'll move the setting to the top of the test and call run.login("demo-token") before opening the viewer. Then the viewer and the later check screen that answers 1004 both see the same free count and the same session. No other file needs to change. The existing assertions stay as they are: one scroll child, an adapter count of 2, and the follow into CheckTimesActivity. They now check behaviour under that fixed, logged-in state.